When I pick one of my saved user agents after a built-in one was selected, the list ends up showing two selected rows, and some rows don't redraw. Choosing any entry should leave exactly that one selected and visibly update the whole list.

In this branch I take savedUserAgents as a subList view from index 4 of userAgents. I clear setSelected only on that sublist, then select savedUserAgents.get(position - 4). The first four entries, which are probably the built-in agents, are never cleared, so a previously chosen built-in stays marked next to the new one. The refresh has a second bug. notifyItemRangeChanged(0, savedUserAgents.size()) starts at row 0 but counts only the saved entries. Depending on list sizes, it can miss the newly selected saved row and also the row whose selection was just cleared.

My fix is to clear every entry in userAgents and then notify the full range from 0 to userAgents.size(). I could compute and notify only the old and new rows, but the list is short and a full refresh is simpler. updateUserAgents still receives only savedUserAgents. Whether the built-in rows' cleared state needs persisting, or gets restored some other way on reload, still needs a look. A test should select a built-in entry, then a saved one such as position 6. It should assert that only that entry reports selected and that every row refreshes.